The AddressBookSourceFactory refers to its base interface, its null-check helper and PresenterProvider through names that are unclear and do not match what the rest of the DI code uses. It should use Dagger's real internal API names and the same PresenterProvider package as its sibling factories. That way it compiles against the Dagger runtime and reads like ordinary generated factory code.

Today the class implements dagger.internal.c_2 and passes the module's result through f_2.e before casting it to AddressBookSource. It also imports PresenterProvider from a package called cf. Those names are unclear and don't line up with the Dagger runtime. The neighbouring address-suggestion factories are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the document and auto-update factories get the same treatment. I want this file to match them. I'll import PresenterProvider from inject, as the address-suggestion factories do, and switch the base interface to Factory. In provideAddressBookSource I'll wrap the call in checkNotNullFromProvides. The javadoc on that method names the helper, so it has to change too.

I'm keeping this to a rename. f_2.e appears to be a null check on the provided value, so checkNotNullFromProvides should keep that behaviour rather than add a new one. The fields, create, and the cast stay as they are. Factory is still used without a type argument here, unlike the document factory, which is worth a look later. The check that matters is a build against the real Dagger artifact. A test should confirm provideAddressBookSource returns the module's value unchanged and throws when the module returns null.